After the chat tab screen is recreated from saved state, for example after a configuration change or when the process is restored, its child tabs misbehave. The chat list and saved-messages fragments that the system restores are not reused. Fresh instances get added on top of them, so the container can end up with duplicate or overlapping tab fragments, and a restored saved-messages view may stay visible over the list. After restoration, the tab container should show exactly one fragment per tab, with the right one visible, so that each tab keeps its state and nothing stacks.

Today `switchFragment` relies on `mCurrentFragment` being null only before the first switch, and in that case it unconditionally adds the target under R.id.container. The getters `getChatListFragment` and `getChatFavoriteFragment` create new instances whenever their fields are null. On recreation the fields are null, but the child fragment manager has already restored the previous ChatListFragment and ChatSavedMessageFragment into the container. So we build new instances and add them alongside the restored ones. The fragments are also added without tags, so there is no handle for finding them again.

I want to tag each tab fragment when it is added, using its class simple name, and have the getters look the fragment up by that tag before creating one. That way restored instances get reused. In the first-switch branch, the target may now already be added because it came from restoration. I should show it rather than add it again, which would probably throw since the fragment is already added. The restored state may also include a saved-messages fragment that was visible, or at least not hidden, while the list is the first target. So I look it up by tag and hide it whenever it is not the target. I could instead remove all restored children and start fresh, but that throws away the per-tab state that the hide/show design exists to keep.

Edge cases: the target itself is the restored saved-messages fragment, which the `restoredSaved != targetFragment` check covers. Neither fragment is restored, which gives a plain add with a tag. The list fragment is restored but hidden, and showing it handles that. I only hide the saved-messages fragment in this branch. The list is presumably the first tab that gets switched to, but it is probably worth checking the call sites to confirm. The doc comment on `switchFragment` needs updating to describe the restore case.

A test should recreate the host with the saved-messages tab active. It should then assert that the container holds one instance of each tab fragment, that the getters return the restored instances, and that only the target is visible after the first switch.